The paragraph spacing dialog still builds its integer paragraph properties (alignment, first-line indent, left indent, line rule, line spacing and the other spacing values) through the same IntProperty factory that the RTF import handlers use. The style definitions, table style dialog, list undo command and style preview are moving off that factory, and this dialog should match them. The settings a user applies here should produce exactly the same values as today. Editor-created properties should then be built one consistent way, kept apart from the ones the decoder produces while parsing RTF.

Right now the dialog reads its spinners and NumberPickers and creates a ParagraphProperties only when one is needed, because pp starts as null. It then stores IntProperty.valueOf results under fixed ids: 208 for alignment, 202 for the dpix value, 200 for sp, 205 for the line rule and 206 for the line value. A shared helper does the same for an arbitrary propertyId. Going by the RTF IndentHandler comment, 200 is the left indent and 202 the first-line indent. The line rule logic has several branches. Selections up to 3 use rule 0 with a computed fixed line, such as 12 * 1 * 20 for selection 1. Selection 4 uses rule 1, selection 5 uses rule 2 and selection 6 uses rule 0, and each of those three takes its line from lineSpacingPicker.

Other code in the project is being split into two entry points. The RTF decoder handlers (FixedValueHandler, IntValueHandler, ToggleValueHandler, LevelIntPropertyHandler and IndentHandler) keep IntProperty.valueOf. Code that builds model or UI properties, such as Heading1, PlainText, NormalTable, Hyperlink, TableStyleDialog, ChangeListPropsUndoCommand and StyleDropDownAdapter, switches to IntProperty.create. This dialog is editor-side code, so it belongs with the second group. If it stays on valueOf, it is the odd one out. That would probably matter if valueOf's behaviour diverges, for example by caching or sharing instances for the parser, though I still need to check what each method does. I could wrap the construction in a local helper, but a direct swap at each call site keeps the code simple and matches how the other files are handled.

The values passed in must not change. The lineRule local is typed IntProperty and is assigned in every branch from 0 to 6, so every one of those assignments has to move to create. Otherwise one path would still produce a decoder-style instance that gets stored under 205. The generic helper near the end needs the same switch, because it covers the other spacing ids. The lazy pp creation and the guarding conditions stay as they are. Other editor-side callers of valueOf elsewhere in the project may need the same change, which I should check.

A test should apply each alignment, indent and line spacing choice, including every spinner selection 0 through 6. It should then assert that the resulting ParagraphProperties hold the same integers under ids 200, 202, 205, 206 and 208 as before. I also want to confirm that an IntProperty made with create compares equal to one from valueOf carrying the same value. The dialog's output is probably compared against properties parsed from RTF, so that equality probably needs to hold.